The player state that drives hit-count updates in the list screens stores its values in fields named for playback: the item id goes in `duration` and the hit count in `position`. That makes the list-update code hard to read and easy to break. The state should carry the id and hit count under names that say what they hold.

Right now `PlayerStateHolder.postState(code, position, duration)` builds a `PlayerState` whose `duration` really holds a jid and whose `position` really holds a hit count. So the list observer in this fragment matches rows with `item.jid == state.duration` and writes `state.position` into `hit`. It does this both when changing the item in place and in the payload passed to `notifyItemChanged` after the 2000 ms delay. The comment above the match even has to explain the mapping. I'd rather fix the cause than keep documenting it.

I'm giving `PlayerState` honest `jid`, `hit` and `position` fields and dropping `code` and `duration`. `postState` becomes `(position, hit, jid)`. Then I'm updating the observers in this fragment and in `JllistFragment` to read `state.jid` and `state.hit`. Because the argument order changes, every caller of `postState` needs a look so the values land in the right slots, since all three are ints and the compiler won't catch a swap. Any other readers of `code` or `duration` also need checking. A test should post a state and confirm that the row with the matching jid gets that hit value and that rows with other jids stay unchanged.